Several screens that show question vote states compare the result of isVoted against bare -1 and 1. Readers have to guess what those numbers mean, and the screens can drift apart. The comparisons should say "down-voted" and "up-voted" by name, with behaviour unchanged.

In the questions adapter, the bind code calls mHelperOfflineDaten.isVoted(mFrage). It treats -1 as a down vote: both buttons are disabled, plus shows ic_upvoid and minus shows ic_runter. It treats 1 as an up vote, and any other value re-enables both buttons. The same literals are repeated in the solved-questions adapter, the forum adapter and the forum question activity. Only the comments next to them explain what they mean. If the helper's encoding ever changed, every copy would have to be found by hand.

I'll compare against named constants on HelperOfflineDaten, DOWNVOTED and UPVOTED, which must equal -1 and 1. I put them there rather than in each adapter because the helper produces the value. The fallback branch stays untouched, so unknown values still enable both buttons. Related literals also get names in the same pass: the "color" extra key and the -5 delete threshold. A test should pin that isVoted returning -1, 1 and 0 still gives the same enabled states and icons as before.